The consent helper and the country detector expose methods with meaningless one-letter names (a, b). Call sites in the start screen and the tests can't be understood without opening the helper classes. Give these methods descriptive names so readers can follow the consent and locale logic at a glance.

Right now OpningAct calls ConsentPrefs.a(this) to decide whether to show the GDPR dialog. It calls ConsentPrefs.b(..., true) when the user taps Agree, and setLocale(countryDetector.a()) to pick a language. The Javadoc on those methods already says what they do: a reads the "given" boolean, b stores the user's answer, and CountryDetector.a returns a language code or "" when the country is unknown. The names just don't carry that meaning. I'll rename them to isConsentGiven, setConsentGiven and getLanguageCode, which match the Javadoc and the getBoolean/putBoolean calls they wrap. That's clearer than adding wrapper methods and leaving the one-letter versions in place.

This is a pure rename, so behaviour doesn't change. The pref key stays "given" and the default stays false. Every caller has to move together. That means OpningAct, OpningActTest's consent setup and ConsentTest's language-code assertions. Any other callers of a or b elsewhere in the project still need a search, probably including reflection or ProGuard keep rules. The existing tests should keep passing once their calls are renamed. They still expect the sim ISO "fr" to give "fr", and an empty sim ISO to fall back to "ja" from network "jp".